The sticker view's setup code casts every result of findViewById by hand, to ImageButton for the four control buttons and to ImageView for the sticker image. This happens in two separate places where the layout is inflated. With current Android SDKs, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I'd like this cleaned up so both setup paths read plainly and stop producing warnings. The view must behave exactly the same as before.

CustomSticker builds itself in two places. Each one inflates R.layout.custom_sticker into itself and then looks up btnDelete, btnRotation, btnScale, btnDrop and image by id. Every lookup is wrapped in an explicit cast, (ImageButton) for the buttons and (ImageView) for the image. The fields are presumably already declared with those types, and findViewById is generic in the API level the project compiles against. So the compiler can infer the target type from the assignment, and the casts add nothing except lint warnings.

The fix is to drop the casts and leave everything else alone. The layout params, margins, rotation and setImageResource calls stay as they are. I could also switch to view binding, since that would remove the lookups entirely. That means touching the build setup and probably other files, though, and it's far more than a warning cleanup calls for. Behaviour at runtime stays the same. The check at the assignment still happens, just implicitly. If an id in the XML ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. The only way this breaks is if the compileSdk is too old for the generic signature, which I probably need to confirm in the build config. The field declarations also need a look, to make sure they are typed as ImageButton and ImageView and not as plain View.

No new test is really needed. A build that compiles and a quick instrumentation or manual check would cover it: the sticker inflates through both setup paths, shows its drawable, and its delete, rotate, scale and drop buttons are found and not null.